The Robolectric tests carry small readability problems. In the password test, a helper builds a PwdActivity into a local called `pwd1`, which sits confusingly next to the `pwd` string argument. Elsewhere, tests cast `findViewById` results they no longer need to cast. I want these tidied so the tests read clearly. Behaviour must not change.

In the PasswordTest helper, the activity is built from an intent carrying `KEY_ACCOUT` and `KEY_OLDPWD`. It goes into a local named `pwd1`, gets `et_pwd` and `et_pwd_again` filled with `pwd` and `again`, has `tv_apply` clicked, and is returned. The name `pwd1` reads like a second password value rather than the screen under test, and it differs from `pwd` by one character. I'll rename it to `screen`, which says what it holds, and change nothing else. The `EditText` casts there stay, because `setText` is called on the result inline. Only the variable name changes, so behaviour is the same.

The same cleanup pass drops redundant casts elsewhere. In RegisterActivityTest the result of `findViewById` is assigned straight to an `EditText`. In RecipeSelectActivityTest it is passed to `row` with no `ListView` cast. Both depend on the generic return type inferring the target. No new assertions are needed: the existing tests passing unchanged is the check.